Tapping the download button on a game row in the computer list makes the app hang until the game's file size has been looked up. During that wait the interface is unresponsive, and a slow lookup risks the system flagging the app as not responding. The tap should return at once. The size lookup should happen without holding up the screen, and the existing behaviour should follow once the size is known: recording the game, then starting, resuming or pausing its download. The sibling list adapters share the same problem and need the same treatment.

In the click listener of Computer_adapter, after APP_dowm is set up, the handler calls getsize(url) directly. getsize can throw InterruptedException, so it probably waits on another thread until the size has been read, and that wait happens on the main thread. Only after it returns does the handler build a New_app_dowm, call isok with the name, image, size and url, and, if getsp() is true and downloadBinder is non-null, register the row's listener and start or pause based on the button state. States 0 and 2 start, state 1 pauses, and state 3 does nothing. The freeze is simply that blocking call inside onClick.

I plan to move only the blocking part off the main thread with an AsyncTask. doInBackground calls getsize and returns the size, and keeps the current handling where an interrupted wait leaves size at 0. onPostExecute runs on the main thread and holds everything that touches views, the binder and New_app_dowm, unchanged in order and conditions. Making getsize itself asynchronous with a callback would also work, but getsize is shared across several adapters. Wrapping the call site keeps that contract intact and matches how Hots_adapter, New_computer_adapter and Paihang_adapter are being changed, so all four behave the same way.

Some edge cases. The anonymous task captures url, position and finalHolder, so they must be final or effectively final. That depends on the Java source level and still needs a check. Because the work now happens later, the list contents or a recycled convertView could change between the tap and onPostExecute. finalHolder might then belong to another row by the time addListener runs. The same is true of repeated quick taps, which each start their own task. The binder still keeps only one callback, so the most recent row wins, as it does now. downloadBinder may still be null if the service has not connected yet, and the existing null check covers that.

A test should confirm that onClick returns without waiting for getsize. Once the size arrives, isok should receive it, with 0 after an interruption. The start, resume, pause and ignore decisions for states 0 to 3 should match what they were before, and nothing should happen when getsp() is false or the binder is null.